Several local names and parameters in the Android Auto playback service say the wrong thing about what they hold. A bookmark value stored as milliseconds is read into something named as seconds, and the resume offset handed to chapter playback is called a duration. The built playback state is named as if it were a builder, and the saved position is called a minute string. This makes bookmark and seek logic easy to misread and to break. The names should describe what the values really are. Playback, resume and bookmarking behaviour must not change.

Resume from a bookmark works like this today. The service fetches a BookmarkModel, reads timeBookmarked into a string called timeReqinSec, and turns trackId into a 0-based chapter index. It then subtracts 100 from the parsed mark and stores the result in currSongDuration. That value goes to playChapter, whose second parameter is named duration, and it ends up in HomeActivity.mp.seekTo. The comment next to it already says the mark is the stored getCurrentPosition value. On the writing side, bookmarkCurrentPosition converts getCurrentPosition to a string called minuteStr, while its own comment says the value is raw milliseconds. So "InSec", "Duration" and "minute" all describe the same millisecond position, each in a different wrong way.

The underlying need is readability, not behaviour. The value is a point in the track to seek to, not a length. So startPosition fits at the call site and position fits as the playChapter parameter. The bookmark string becomes timeBookmarked, which matches the model field it comes from, and the saved string becomes timeInMillisec, which matches what getCurrentPosition returns. Wrapping the value in a typed holder or changing the unit is not needed. The arithmetic, the subtraction of 100 and the seekTo call stay exactly as they are. Only the names change.

A few other names are cleaned up in the same pass. In updatePlaybackState, stateBuilder holds the result of build(), so it is a PlaybackStateCompat and not a builder; playbackState says that. In the chapter pre-extraction code, zipFile1 carries a numeric suffix with no second zip beside it, so plain zipFile is enough. In onTimeOffsetChange, the parameter timeOffsetInSec names a unit, but this method only tests whether it is greater than zero to choose between forward and rewind. I drop the unit and call it timeOffset. What unit callers actually pass still needs a look at the ABPlayer listener and the code that fires it. Renaming an overriding method's parameter does not affect the override, and the interface itself stays unchanged.

There is little edge-case risk, but I want to keep the documented behaviour intact. A track id of 0 still gives index -1, which playChapter ignores, and a mark below 100 still produces a negative start position, exactly as now. The rewind branch's handling of currentSongIndex stays untouched. In the extraction block, every use of the zip variable has to be renamed together: the constructor, isEncrypted, setPassword and extractFile. Otherwise it will not compile. None of these are fields, so no other class can refer to them.

Nothing else needs to change. These are all locals or parameters of private or overridden methods. I should keep the explanatory comments as they are, since they already describe the millisecond semantics the new names reflect.

A test should pin the behaviour the names now describe, so a later edit cannot quietly change units. Bookmark track "3" with mark "65000" should call playChapter with index 2 and seek to 64900. Track "0" should produce no playback. bookmarkCurrentPosition should store the player's current position as a millisecond string together with currentSongIndex. For onTimeOffsetChange, a positive offset at the last chapter should report the limit as reached. The expected zip entry and temp file names for chapter prefetch should stay the same too.